The oral-evaluation helper object in the altemex package and the method each evaluation screen uses to start or stop a session are misspelled "Orval" where "Oral" is meant. The typo sits across the section, sentence and content evaluation screens, so the code is harder to search and read, and new code may copy the wrong spelling. The spelling should be corrected everywhere it appears, with no change in behaviour.

Today SectionEvalActivity imports OrvalEvalUtils from the altemex package and calls its getCfg with the section text to build the SDK config. Its private startOrvalEval toggles the session: if oe is null it checks for empty text, builds the config and calls OralEvalSDKFactory.start, and otherwise it stops the live session. The method is called from the givRecord click listener and from a callback that hides the tips, enables the button and starts recording automatically. SentenceEvalActivity and ContentEvalActivity have the same misspelled import, method and call sites. The SDK's own names, such as OralEvalSDKFactory and IOralEvalSDK, already use "Oral", so the misspelling is ours.

The fix is a plain rename: the object declaration becomes OralEvalUtils, and every import, every getCfg call and every startOrvalEval definition and call in the three activities changes with it. I'm not adding a deprecated alias or a wrapper under the old name. The object sits in our app package, so an alias would only keep the typo around. Because the method is private, each activity's rename stays inside that file. The object is public, so I'll search the project for any other OrvalEvalUtils reference still to fix, including strings or reflection, which the compiler would not catch. No logic, toggling or empty-text checks change. A successful build is the main check, plus a quick manual run of each screen's record toggle to confirm nothing moved.